The service-management "conduct" fragment loses its f_id when Android recreates it, for example after a configuration change or process death. It then loads the wrong data or nothing at all. The id should survive recreation so the list keeps showing the right service's records.

Right now newInstance in ServiceManageConductFragment puts the f_id straight into an instance field. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not the instance fields. So after rotation or process restore, f_id is null, and anything in initViews or the later loading code that relies on it breaks. The standard fix is to also put f_id into an arguments Bundle in newInstance and read it back in initViews. The framework keeps arguments across recreation. Saving it in onSaveInstanceState would also work, but arguments are the usual way to pass construction parameters.

I keep the direct field assignment in newInstance. initViews only overwrites f_id when getArguments() is non-null, so any caller that builds the fragment some other way still gets the old behaviour. One edge case is a null f_id: putString takes null, so that case is unchanged. A test should recreate the fragment, for instance by rotating or restoring state, and check that f_id still matches the value passed to newInstance.